The React Native bootstrap code refers to image-request, networking and font-manager classes through short, unreadable names such as `a`, `c` and `g`. Nobody can tell what `request is a` checks, or what `g.a().a("font_normal", …)` registers. Other modules are being moved onto the real Fresco, React Native and Kotlin class names. This file should follow, so it reads and builds against the same library types as everyone else, and its runtime behaviour should stay the same.

Today `RnBootstrap` imports `l.o.k.r.c`, `l.o.q.y.e.a` and `l.o.q.y.h.g`, and the font task calls `l.o.q.e0.n.g.a().a(...)` under the keys "font_normal" and "font_bold" with 0 as the second argument. I map these to the library types they stand for. `a` becomes `ReactNetworkImageRequest`, `c` becomes `ImageRequest`, `g` becomes `OkHttpClientProvider`, and the font call becomes `ReactFontManager.getInstance().setTypeface`. The sibling files already make the same moves, for example `l.o.q.y.h.g` to `OkHttpClientProvider` in the Lottie loader and the OkHttp provider. So I stay consistent with them and do not add a local alias or wrapper.

`buildRequest` keeps its shape. It checks the request type, casts to `ImageRequest` to read the URL, and reads the headers. It builds a no-store GET when headers exist and returns null otherwise. It still calls the short members `p()` and `u()`, whose meaning is unclear, so they need a look against the real `ImageRequest` API. The comment "not an a" also still names the old type. `getUserAgent` now returns `OkHttpClientProvider.createClient(context)`. I should check that this really matches what `g.b(context)` returned before, given the method's name. A test should pin down three things. First, `buildRequest` returns null for non-image requests and for requests with no headers. Second, it sets no-store cache control otherwise. Third, both typefaces are registered under their keys with style 0.